The fourth cloud layer, the sliding one at cloudy_Xpos4, always draws its right-hand tile copy. Its left-hand copy, by contrast, is drawn only when IS_CLOUDY_SIZE_DRAW_ADD1 is set. As a result the right copy keeps showing even when it should be hidden. Both extra copies of this layer should be drawn only when their own switches allow, so the clouds look correct and don't draw more than needed.

In the cloudy4 sliding block of the cloud render, the base tile is drawn at cloudy_Xpos4. A left neighbour is drawn at cloudy_Xpos4 minus (CLOUDY_SIZE_W - CLOUDY_SIZE_H_P_D) scaled by MainGame.SCREEN_SCALE, and only when IS_CLOUDY_SIZE_DRAW_ADD1 is true. A right neighbour is drawn at the same offset added, and it has no check at all. The two extra copies should be handled the same way, so I will put the right draw behind its own flag, IS_CLOUDY_SIZE_DRAW_ADD2. I won't reuse ADD1: the left and right copies are needed at different times during the slide, and one switch can't describe both.

What still needs a look is where IS_CLOUDY_SIZE_DRAW_ADD2 is declared and set. Its default and its update logic, probably alongside whatever sets ADD1 as cloudy_Xpos4 moves, decide whether the right copy shows up when the layer has slid far enough left to leave a gap. If it starts out false and nothing turns it on, a gap would open on the right. The draw call itself keeps its arguments: the texture, position, origin, size and scale are unchanged. A test should check that when the flag is off, only the base and any left copy are drawn, and that when cloudy_Xpos4 has moved left far enough to need the right copy, the flag is on and the right edge is covered.